The share-content control dialog still calls the rapid-click guard by its old name, which the rest of the app no longer uses. It also wires its share-contents collector inline, unlike the named handlers the other dialogs use. Bring it in line without changing behaviour.

Right now, after `viewModel.startTracking(screenIndex)`, the fragment launches a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine collects `viewModel.shareContents` and pushes each value into `binding?.innerContainer?.cachingPreview`. Separately, the static `onResetClick` guards the reset button with `ViewUtils.isFastClick(view)` before logging. Other screens now guard clicks with `ViewUtils.isRapidClick`, so this call has to move to that name.

I'm moving the collector body into a small named class that holds the fragment and is invoked inside the same launch. This matches how `TabSelectionListener`, `PrismLayoutListener` and `ConnectClickListener` take the fragment elsewhere. It stays on the view lifecycle scope and must keep the null-safe `binding` access, so an emission after the view is gone is simply dropped. The class needs access to `viewModel` and `binding`, and their visibility probably needs a look. A test should confirm that `cachingPreview` follows emissions and that a quick second reset tap is ignored.